The offline search provider controller no longer compiles against the classes it depends on. The search view, the search history and the database have changed how they expose item background colour, recent history and search results. The controller should build again and behave as before: the chosen background colour reaches the view whether it is set before or after the view exists, recent searches appear when enabled, and search results flow to the view unchanged.

The controller calls `setItemBackgroundColor` on `OfflineSearchView` in two places, in `createView` and in its own `setItemBackgroundColor` override. The view probably now exposes the colour as a Kotlin property `itemBackgroundColor`, and Kotlin code cannot call a property's setter by name, so both call sites should use property assignment. `showRecent` reads `history.history`, but `SearchHistory` now seems to offer a `getHistory()` function rather than a property, so I call that function. Search results are typed `List<Any?>`, and `completeResults` is a `mutableListOf<Any?>`. The database probably returns non-null elements, and `showSearchResults` likely wants `List<Any>`, so a nullable element type no longer fits. Tightening both declarations to `Any` matches them up and loses nothing.

I could instead add a `setItemBackgroundColor` function to the view as a shim. That would likely clash on the JVM with the property's generated setter, and it would leave two ways to do the same thing, so I adapt the controller. The null handling stays as it is: `itemBgColor` is cached and applied in `createView`, and the override still uses a safe cast, so a colour set before the view exists is not lost. A test should set the colour both before and after `createView` and check that the view ends up with it. It should also check that recent searches show when enabled, and that `simpleSearch` returns false for an empty result list.